Some series pages come back with episodes missing, out of order, or not readable at all. This happens when an episode link is not labelled "Episode <whole number>", for example "Episode 2.5" or "Episode 3 END", and when the site's text contains characters such as quotes. Every episode on the page should be listed, in page order, with its label kept as written after "Episode". The series info fields should stay readable too, whatever text the site puts in them.

RestAPI builds the series data and episode lists by joining strings into JSON by hand. It wraps dataText, dataVal and episodeTitle in bare quote characters, so a quote or backslash in the site's text produces JSON that the screens cannot parse, and the whole episode list is lost. I'll pass those values through JSONObject.quote instead of writing my own escaping, in every parser that shares this code. ep_url and ep_type are still appended raw, so I'll probably look at those as well. Each entry is keyed by num. I need to check how num is worked out. If it comes from the number in the title, labels like "2.5" or "3 END" could clash or drop out. ep_num is just the text after the "Episode" word and should stay that way. The download-link handling in the WebView client has the same kind of problem: it strips every quote and splits on commas, which breaks any URL that contains a comma. I'll split between the quoted array elements instead.

The test sets a getSerie selector preference and serves a page with three li episodes, titled "Episode 3 END", "Episode 2.5" and "Episode 2". It parses getEpisodes() with JSONObject and checks that the ep_num values come back as "3 END", "2.5", "2" in that order. Because the check relies on the key order of JSONObject, I should confirm that the org.json used in tests keeps insertion order.